The asset inventory screen and the asset mapping screen each carry their own copy of the reader setup. Each one shows the initialization progress, creates the RFID handler, turns a trigger press into a click on the screen's main button, hides the progress when the reader reports in, and forwards resume, pause and destroy to the handler. The copies are nearly identical, so any fix to reader handling has to be made twice and the two screens can drift apart. These screens should share a single implementation of this behaviour. What each user sees on either screen should stay exactly as it is now.

Right now both AssetInventoryActivity and AssetMappingActivity extend AppCompatActivity and keep a private BrivavioGlobalRfidHandler. In onCreate each shows the uhf_initialization progress, builds the handler and passes it an anonymous RFIDInterface. A trigger press calls performClick on the screen's button, which is btnStart for inventory and btnWrite for mapping. RFIDInitializationStatus hides the progress dialog. If setup throws, the progress is hidden in the catch. Each screen also overrides onResume, onPause and onDestroy to call the handler inside try blocks that swallow exceptions. The only real difference between the two is which button the trigger clicks and what happens to read tags. Inventory feeds them to addTags on the UI thread. Mapping ignores them.

I'll pull the shared part into an abstract base activity that extends AppCompatActivity and implements RFIDInterface itself. It will hold a protected rfidHandler and offer a method that each subclass calls at the end of onCreate to start the reader. It will also require an abstract method that names the button the trigger presses. I chose a base class over a helper object because the lifecycle forwarding has to live in activity overrides anyway, and inheritance removes those three overrides from both screens in one step. Having the activity implement the interface directly, rather than building another anonymous class, lets a subclass override just onDataReceived. Inventory does that. Mapping keeps the empty default. handleLocateTagResponse stays empty in the base class, which matches both screens today.

There are a few edge cases. If handler construction throws, rfidHandler stays null, so the lifecycle calls in the base class keep their try blocks and the base should say why. A trigger press could in principle arrive before the binding exists. It is probably fine because startReader is called after setContentView and the listeners are set, so that ordering has to be kept. The context passed to the handler becomes the activity itself instead of the context field, which is the same object.

Other changes follow from this. Both screens drop the AppCompatActivity and rfid imports. Mapping also drops the List import, but it still uses EPC. Mapping's write path still calls rfidHandler.playSound, so the field must be protected, not private. The search screen has its own reader setup. I'll leave it alone for now because its locate behaviour differs, though it is worth a look later.

A test should check that a trigger press clicks btnStart on inventory and btnWrite on mapping, and that a release does nothing. Tags read on inventory should still reach the list. The progress dialog should close on the initialization callback. Pausing, resuming and destroying either screen should not crash when handler setup failed.